When a scan is restarted, the decoder should not keep using the model it already holds. The model should be dropped and loaded again, and the registered callback should still hear the result, so that a restarted scan starts from a fresh model and reports back.

Today `DecoderManager.release` sets `modelData` to null and also clears `callback`. So anything that releases the decoder also silences whoever was waiting on it. `MbarScanHelper`'s restart path does not call `release` at all. It cancels `currentTask` and then calls `DecoderManager.initialize(context)` directly, so the already loaded model probably stays in place; I need to check how `initialize` treats a non-null `modelData`. I want `release` to mean "drop and reload": null `modelData`, leave `callback` alone, and post `initialize(ctx)` to the main looper.

Posting instead of calling inline lets the helper call `release` before the cancel block. The reload then runs after the cancel has finished, at least when the helper runs on the main thread, which I should confirm. The cancelled task goes through `onCancelled`, so the earlier scan's callback stays quiet. Other callers of `release` that relied on `callback` being cleared still need a look. A test should check that after a restart the model is reloaded, `initialize` runs after the cancel, and the current callback gets the result while the earlier scan's callback does not.